Public methods in our final classes, such as the draw-completion tracker and the channel implementation, are not explicitly marked final. We want every such method declared final so that it visibly cannot be overridden and the classes follow one consistent convention. Runtime behaviour must not change.

DrawCompletionTracker is already a final class that implements Executor, Runnable and a view-tree draw listener. execute stores the task in pending and, if it is not yet listening, probably registers itself on the decor view. onDraw takes pending, clears it and runs it. run resets listening and removes itself as the draw listener. Because the class is final, adding final to execute, onDraw and run changes nothing the JVM enforces. It only makes the intent explicit at each method. The @Override annotations stay valid, because a final method can still implement an interface method. I could have relied on the class modifier alone, but the goal is method-level consistency across the codebase.

The same sweep covers ChannelImpl's trySend, tryReceive and awaitReceive. In tryReceive, final and synchronized combine without any issue. Further classes probably need the same treatment, and I still need to check them one by one. No logic moves, so the existing tests for draw dispatch and channel send and receive should pass unchanged. A reflection test could check that each public method reports the FINAL modifier, so the convention does not quietly slip back.